Server callbacks across the app's fragments decide success by comparing the returned status code against a bare literal 100, repeated in many places and spelled differently (statusCode, code, res, status). The meaning of the number is not written down, and a change to the server's success code would mean finding every copy. The success code should be defined once, under a readable name, and used everywhere.

In AddDriverFragment, three HttpCallback handlers check `statusCode == 100`: the one that loads the driver list, and the two that call getCarUsers() again after a driver action succeeds. Other fragments do the same: the license and leasing screens, multimedia, the service plan screens, BasePlansFragment, profile, car update and ownership transfer. The only link between these checks is the number itself. I want one named constant in the existing Constants utility, a nested ServerCodes holder with SUCCESS, beside the ImageTypes group that UpdateProfileFragment already uses. That keeps server codes grouped where other codes might later go. A shared helper method like isSuccess(int) is an option, but a plain constant keeps every branch exactly as it reads today.

The value has to stay 100, and I should make it a compile-time int so every comparison behaves as before. In files that don't yet import Constants, such as AddDriverFragment, LicenseDriverFragment, MultimediaFragment and the plan fragments, I need to add the import. A test only needs to pin ServerCodes.SUCCESS to 100. I should also grep for any leftover literal 100 comparisons in files I haven't touched yet.